Input elements whose type attribute is written in upper or mixed case, such as type="SUBMIT" or type="Button", are not recognized as buttons. HTML attribute values like these are case-insensitive, so such buttons should be treated the same as their lowercase forms during conversion.

Right now ConvertUtil.isHtmlButton compares the type string with "button", "submit", "reset" and "image" using exact, case-sensitive equals. Any markup that writes the type in another case falls through these checks. Whatever comes after them in the method then decides the result, and it probably doesn't treat the input as a button. Browsers accept these values regardless of case, so the check should too. The simplest fix is to switch each comparison to equalsIgnoreCase. I'll keep the literal on the left, as now, so a null type still just yields false without a null check. The other option is lowercasing type once up front. That would need a null guard and a choice of Locale, and equalsIgnoreCase avoids both.

Callers shouldn't need to change, because the signature stays the same. A test should check that "SUBMIT", "Reset", "IMAGE" and "button" all return true. It should also check that null and a non-button value such as "text" still behave as they do today.